The boss melee tests call the mob's attack several times on the same tick, or right after another hit. Invulnerability frames from the previous hit then swallow or weaken the later hits, so those tests no longer check the damage they mean to check. Each hit in these tests should land as a separate hit, the way it does in play, so the expected health values hold.

In the ChronoKeeper test, hurtTo calls m_6469_ on the boss and then ticks only once. The double-hit test calls m_7327_ on the player four times in a loop. In both, the target still holds f_19802_ from the previous hit, so the next hit mostly fails to land. It is either dropped or cut down to the excess over the last hit. The expected loss of 4 × 12 plus 3 × 12 × 0.7 only holds if every swing counts in full, and the same goes for each step of hurtTo.

I won't stretch the ticks between hits, because that would let the boss's AI and timers run. Instead, hurtTo resets b.f_19802_ to 0 itself, and the loop goes through the shared Game.swing helper, which clears the target's frames first. That matches how melee hits are spaced 20 ticks apart in real play. The boss's own second hit also needs its frames cleared, since it lands on the same tick as the first. The other boss tests switch to the same helper. The test should pin down the full health total after four swings, three of them doubled.